When the picture cache already holds 10000 bytes or more, loading a broken image, such as one whose palette offset points past the end of the file, hangs the phone. The loader keeps treating the failure as an out-of-memory condition and retries without end. The load should instead give up and report an error, so that one bad image cannot freeze the application.

In CachedPicture's load loop, a caught failure is rethrown only when cacheBytes is below 10000. Otherwise the loop assumes memory pressure. It lowers memoryLimit to cacheBytes + 1000, doubles the size s with s <<= 1, logs the error and tries again. With a broken file the same failure comes back on every pass. Doubling s never seems to reach a point where the loop gives up. That is probably because s starts at zero or very small, so shifting it does little or nothing. The retry is meant to grow toward a limit that eventually fails for real. I plan to grow from the larger of s and knownSize, so each retry is at least twice a size the loop already knows. It should then reach a size that cannot be met and fail. I still need to check how s and knownSize start and how the loop exits. That will confirm it ends as a RuntimeException and not some other error.

The test has to recreate the full-cache condition. It first asserts that getCacheBytes is at least 10000. It then makes the test resources visible to the phone's class loader and builds a CachedPicture for /imgs/broken.spp. It calls getFrame on a daemon thread and waits up to 10000 ms. It asserts that the cause of the call's failure is a RuntimeException, so a hang shows up as a failed assertion and not a stuck run.